The shadow painter builds its fading shadow colors through a small project-local color helper, while the codebase already depends on AndroidX. We want ShadowPainter to use the standard AndroidX color utility instead, keeping the same fade, so one less custom helper needs maintaining.

Right now setBaseColor takes the incoming color and derives three shades by calling ColorHelper.withAlpha with alphas 68, 20 and 0. Those become shadowStartColor, shadowMidColor and shadowEndColor, and shadowPaint is then set to the start color. The intent is only to replace the RGB's alpha channel. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I switch the three calls to it and add the import. I'll keep the existing comment about the 68/20/0 steps, since the numbers stay the same.

I still need to check how ColorHelper.withAlpha treats the incoming alpha. If it scales the existing alpha instead of replacing it, a translucent base color would come out differently now. That is the edge case a test should pin down: given an opaque and a semi-transparent base color, each of the three shades keeps the original RGB and has exactly alpha 68, 20 and 0. It also needs to check that shadowPaint ends up with the start color. After this, ColorHelper may have no callers left, which is probably worth checking before deciding whether to remove it.